The private accessors in ServerActionModel that fetch the BBP model and its solution model carry extra downcasts and a comment warning that those casts can fail. If the parent's accessors already return those exact types, the casts are noise and the warning misleads. The accessors should read plainly, keeping only the cast that is actually needed.

Right now getBbpModel casts the parent to ServerActionsModel, then casts the result of its getBbpModel() to BBPModel. The comment says both casts can fail. getBbpSolutionModel then casts getBbpModel().getBbpSolutionModel() to BBPSolutionModel. If ServerActionsModel.getBbpModel() already returns BBPModel, and BBPModel.getBbpSolutionModel() already returns BBPSolutionModel, the inner casts change nothing at runtime. I need to confirm those return types before dropping the casts. If either one returns a supertype, the code won't compile and the casts have to stay.

The cast of getParentModel() to ServerActionsModel is still needed, because getParentModel probably returns a generic model type. I'll keep that cast and reword the comment so it only warns about it. Behaviour does not change, so no new test is needed. A successful compile is the main check, and the existing tests of the server-action features that use these accessors should still pass.